The ender pearl landing predictor does its work on a background polling thread, which reads the player and world state and calls the renderer while the game is updating that same state on its own thread. This can give wrong or flickering predictions and intermittent crashes. The trajectory calculation, the stored predicted landing block and the render call should all happen on the client's own thread. The background thread should still wait for each result and keep its current polling rhythm.

The polling loop runs off the client thread. It skips some iterations with `continue` and sleeps 50 ms between passes. On each pass it reads the eye position (`method_33571`) and look vector from `client.field_1724` and clears `predictedPos`. It then steps a simulated pearl for up to 100 ticks, raycasting each segment against `client.field_1687`. On a block hit it stores the block position in `predictedPos` and calls `RenderUtil.render`. Otherwise it applies the 0.99 drag and the -0.03 gravity and keeps going. All of these reads and the render call happen from the worker thread. The player, the world and the render helper are probably not meant to be touched from there, and that is the root cause.

I don't want to move the whole loop onto the client thread, because `Thread.sleep(50)` would then block the game. I'll keep the loop, the skip logic and the sleep where they are. Only the body that touches game state gets wrapped in `CompletableFuture.runAsync(..., client)`, with the client passed as the executor. Then I call `.join()`, so the worker blocks until the client thread has run the prediction. That keeps the same order as now: predict, then sleep. It also means `predictedPos` is written on the client thread before the worker moves on. The wrapped body stays the same, including the 100-step limit and the physics constants. One edge case: an exception inside the task will now come out of `join` wrapped in a `CompletionException` instead of being thrown directly. The surrounding handling around `Thread.sleep` probably needs a look for that.

In the test, the client's executor has to actually run queued tasks. The test should keep checking that `predictedPos` ends up at (0, 64, 2) and that the render list gets the single expected point. Its wait should be a bounded number of short sleeps rather than a wall-clock deadline.